Logger's debug and error methods pass their messages to helpers with unclear names in com.a.a.a_2, and some overloads ignore the TAG. Logging should go to standard Android logcat, respect the caller's tag, and accept the short e(...) calls that other code is expected to make.

Right now, when debugEnabled is on, Logger.debug and Logger.error pass content to static helpers in com.a.a.a_2 with names that don't explain themselves. Both two-argument overloads, debug(TAG, content) and error(TAG, content), are supposed to tag the line, but only error(TAG, content) passes TAG on. debug(TAG, content) drops it. I'll have each method call android.util.Log.d or Log.e directly. The one-argument forms will use a fixed "Logger" tag, and the two-argument forms will pass the caller's TAG through. The debugEnabled guard stays as it is, so nothing gets logged while it is off.

Some callers probably use a short e(...) form, for example the fragment code that now imports Logger in place of LogUtil. So I'll add e(content) and e(TAG, content) as thin delegates to error. That keeps a single path that checks debugEnabled. To test this, switch debugEnabled on and off and check that d and e output shows up only when it is on, carrying the right tag. Also check that e(...) behaves the same as error(...).